The RxJava 2 call adapter classes in the retrofit2.adapter.rxjava2 package do not line up with the real RxJava 2 and Retrofit 2 APIs. The Result-wrapping observable extends and calls types and methods with unclear short names (j_2, m, q, a_, t_) instead of Observable, Observer, Response and the standard subscribe and onNext/onError/onComplete callbacks. So it does not build or work against the published libraries. It should extend the real Observable and keep its current behaviour: successes become Result items, and upstream errors become an error Result followed by completion.

This class wraps an upstream of responses and subscribes to it with an inner observer. That observer forwards the subscription, wraps each response in a Result, and turns an upstream error into an emitted item. Today it uses method names like b, a, a_ and t_ and types like j_2, m, q and d. None of these match the RxJava 2 or Retrofit 2 public API, so the override of Observable's subscription hook can't bind. I'll map them directly: the outer class extends Observable<Result<T>> and overrides subscribeActual, upstream is Observable<Response<T>> and is subscribed via subscribe, and the inner class implements Observer<Response<R>>. Its methods become onSubscribe(Disposable), onNext, onError and onComplete. The error helpers become Exceptions.throwIfFatal and RxJavaPlugins.onError.

I keep the logic exactly as it is rather than restructuring it. In onError I try to emit Result.error(throwable) downstream. If that onNext throws, I route the new throwable to downstream onError. If that also throws, I check throwIfFatal on the inner throwable and hand a CompositeException of both to RxJavaPlugins, then return without completing. Only a clean emission is followed by onComplete. Upstream onComplete simply passes through. The class names e and a_2 stay, since other code in the package probably constructs them by those names.

The sibling classes in the package, the call-executing observable and the body-unwrapping one, need the same mapping so the package is consistent. I should also check that Result exposes static response and error factories with these signatures. A test should cover four cases: a success response arrives as a Result holding that response, then completion. An upstream error arrives as a Result holding the error, followed by completion and no onError. A downstream whose onNext throws during the error path receives that throwable via onError. If that onError throws too, RxJavaPlugins receives a CompositeException.